The welcome screen trims the downloaded update HTML after the first content block and appends closing body and html tags, but the cut drops that block's closing div tag. The result is malformed markup in the welcome HTML control. The trimmed content should keep the full closing div.

Right now the code finds a "</div>" in vWD_ContingutArxiuUpdate, searching from vWD_LocDiv plus 6. It stores that position back in vWD_LocDiv and, when it is greater than 0, keeps extraireDebutChaine(vWD_LocDiv) followed by "</body></html>". Position returns where the match starts, so the kept prefix probably ends just before the "<" of "</div>". The div is left unclosed before the body and html closers, and the control renders a truncated or broken fragment.

The fix is to extend the kept length so the cut falls after the closing tag rather than before it. I will add 5 to the found position before extracting. If positions are 1-based, which is probably so, the "</div>" match starts at p and its last character is at p+5, so taking p+5 characters keeps the whole tag. That 1-based assumption still needs a look. The greater-than-0 guard stays, so a missing closing tag still leaves the content unchanged. A test should feed HTML with a div followed by trailing text and check that the output ends in "</div></body></html>" with nothing after the div.